The chat input bar's content builder no longer lines up with the code around it. The input bar and the deep-think button now carry session state under a different type, and the row helper hands its content lambda a different scope type. The builder should accept both types, so the input bar compiles and renders the deep-think button and button slot exactly as before.

Today ChatContentBuilder stores sessionState as text.ApiClient, and its constructor takes that type. In invoke it casts the incoming object to listscope.ListScope. It then builds a DeepThinkButtonContent from sessionState, uiState, showDivider, onSend and onStop. The surrounding code has moved on. ChatInputBarContent now holds sessionState as g3.o0_2 and passes it into this builder. DeepThinkButtonContent's constructor now takes o0_2 as well, so the builder can no longer be constructed or forward its state. The item-row helper that invokes the builder probably supplies a j0.h_2 scope now, so keeping the ListScope cast would likely fail at runtime. The names o0_2 and h_2 are unclear to me, but they are the types the callers use.

I could wrap or convert between the old and new types, but that would only add indirection. Since both ends already speak the new types, I retype the field, the constructor parameter and the cast, and leave everything else alone: field names, parameter order, and the comment on how the values map onto the button. I still need to check that every scope method invoke calls exists on h_2. A test should build the input bar and confirm the builder adds the deep-think button before the button slot. It should also confirm showDivider, onSend and onStop reach the button as isSelected, onClick and onAction, with no cast failure when the row helper invokes it.